In the drawer bar view's path-drawing code, the local that holds the arc angle from Math.atan is misnamed. It is called `cos` in the orientation 0 branch and `sin` in the other branch, yet it is an angle that is later passed to Math.cos, Math.sin and Math.toDegrees. Expressions like Math.sin(cos) are confusing and make the arc geometry hard to check or change. The variable should have a name that says what it is. The drawn shape must stay exactly the same on every API level and in both orientations.

Both orientation branches follow the same pattern. They compute an inset `a` as 0.21333334 times one dimension, a radius `b` as half the other dimension, and then an angle from Math.atan of the ratio. That angle drives the endpoint of a straight segment, with Math.cos and Math.sin giving x and y. On Lollipop and later it also sets the sweep, in degrees, of two arcTo calls, and the start of the first of them. The value is stored in a local named `cos` in the orientation 0 branch and `sin` in the other. Neither name fits, since the value is the argument to cos and sin, not the result of either. A line such as `Math.sin(cos)` reads like a nested trig bug even though the math is probably intended.

I am renaming the local to `angle` in both branches. Each declaration sits inside its own branch block, so the same name does not clash. I am not touching the formulas, the `a` and `b` factors, the moveTo/lineTo order, or the pre-Lollipop fallback that draws straight lines. Every read of the old names has to move over, including the Math.toDegrees calls inside arcTo, which negate the angle and shift it by 90 degrees in the second branch. If I missed one, the build would fail, because the old names will no longer exist. The same cleanup is going into a floating-ball view, where names like `isVisable` and `offsetLeft` are being replaced with names that match their meaning.

This is a pure rename, so no behaviour changes. A test can pin that down by rendering the view in both orientations at a fixed size and checking that the resulting path or bitmap matches what the current build produces, on both the Lollipop-and-later and older code paths.